When the login answer is read, the gifts and properties a player holds are thrown away. They arrive as GIFT and PROPERTY elements inside the player's P element, but a GIFT is only understood in the gift notification, and PROPERTY is not handled at all. So the catalog can never fill in names, pictures and values for what the player owns. The player's social account, with its picture address, is not read either. The login parsing should keep each held gift and property on the player, record the social account and its avatar address, and stop reading the old server message element.

Today the login side of ElementType2 handles a MESSAGE element by copying its TEXT attribute into handler.text, and it sets handler.found only when that text is present. GIFT has an onStart only for ActionXmlHandler, where it adds a GiftTransaction to the handler's actions. PROPERTY has no constant at all. A GIFT or PROPERTY nested under P in the login answer therefore has no login-side handling for GIFT and no constant for PROPERTY. The catalog is meant to track a player's gifts and properties, but the player never receives them.

I'll give GIFT a MainXmlHandler onStart that builds a GiftTransaction from the attributes and hands it to the current player through addMessage. That name is unclear for a gift list, and I still need to check that it feeds the list the catalog reads. I'll add a PROPERTY constant that does the same through addProperty. Both kinds carry the same attributes (ID, TYPEID, FROMID, FROM_NICK), so reusing GiftTransaction for properties beats a separate type. The catalog looks items up by type id either way. The ActionXmlHandler path for GIFT stays as it is, so gift notifications keep working.

Both new handlers guard on handler.player being null. A GIFT or PROPERTY that comes before P, or outside it, is skipped rather than crashing. I'll replace MESSAGE with SOCIAL. SOCIAL sets found to true unconditionally and puts the AVATAR attribute into text. An account with no picture still counts as found, with a null text, so callers must accept a null avatar address. Whatever read the message text after login probably needs a look, since it will now get the avatar address or null. The class comment's element table needs updating to show P holding GIFT and PROPERTY, the new SOCIAL entry, and GIFT's role in the notification.

Tests should cover the following. A login answer whose P holds one GIFT and one PROPERTY leaves exactly one entry in each of the player's lists, with the right type ids. A GIFT outside any player is ignored. A gift notification still yields an action. SOCIAL sets found both with and without AVATAR, and text matches the attribute.